Each time a push-awaiting API method is called, it currently adds another listener to the push center that is never taken away. A listener fires only once but stays registered, so listeners pile up for the life of the process and every incoming push runs through all the stale ones. Calling a push method many times should not keep growing the listener set. Every caller still waiting should get the next push exactly once, and resolved callers should not be touched again.

Today the `SdkPush` branch of `Rucket` wraps each call in `RucketJobCompat.fromCallback` and calls `PushCenter.getInstance().registerPush(push.value)` inside it. An `AtomicBoolean` makes sure the callback is completed only once. The listener itself is never unregistered, though, so each invocation leaves a dead closure behind. The cost grows with usage: memory, plus a wasted `compareAndSet` on every push for every past call.

I'd rather not rely on unregistering after the first hit, because I don't know whether `PushCenter` offers a usable remove for lambda listeners. That still needs a look. Instead I'll register exactly one listener per `Method`, lazily through `computeIfAbsent` on a new `ConcurrentHashMap`, and keep a `CopyOnWriteArrayList` of waiting callbacks behind it. A call just adds its callback to that list. When a push arrives, the listener walks the list and takes each waiter out with `remove` before calling it. `remove` returns true only once, which keeps the once-only guarantee if two pushes race. The iteration works on a snapshot, so a waiter added during dispatch waits for the following push rather than getting the current one. Decoding happens per waiter, so a parse failure still reaches each waiter as `onError` with the same message as before.

One gap remains: a job that gets cancelled probably leaves its callback in the list until the next push. That is bounded and cleared on delivery, but worth a look. Tests should check that repeated calls register only once, that one push resolves all pending callers, that later pushes don't re-deliver to them, and that a new call made after a push waits for the next one.